The player-data spending calls in the skill tree screen use a generic name that hides which currency is charged when a player buys missing skill points. It should say plainly that pink diamonds are spent, in step with the clearer currency method names used elsewhere, with behaviour unchanged.

When the player lacks skill points, the skill tree screen offers to buy the missing amount. In both confirm callbacks it calls playerProfile.playerData.trySpendCurrency(m, 4). On success it adds n points to swordsman. The second callback also refreshes the screen and posts event 1007. A comment says that on failure the shop opens and the skill stays unbought. The name trySpendCurrency says nothing about which currency it takes. The player-data API is moving to names that state the currency, such as spendDiamond and spendPinkDiamond, so this screen has to follow.

Both call sites become spendPinkDiamond with the same amount m and source code 4. The success branches and the fallback stay as they are, and the upgrade itself is still not performed here. I should check that spendPinkDiamond charges the same balance that trySpendCurrency did. I should also check for other callers of the old name, since this is probably a project-wide rename. A test should show that a successful purchase lowers the pink diamond balance by m and adds exactly n skill points. It should also show that a failed spend adds no points.